The view-model map in the activity-retained part of AppComponent is built with a helper type whose name, g.b.b_2, says nothing about its purpose. The code also writes straight into that helper's internal field `a` and then repeats the empty-or-unmodifiable wrapping by hand. This is hard to read and depends on the helper's internals. I want the map built through Dagger's own map-building API instead. The returned map must behave exactly as it does now: the same nine view-model keys, the same providers, and not modifiable by callers.

Right now the `a()` override creates a `g.b.b_2` with a capacity of 9. For each of the nine view models it lazily creates a `SwitchingProvider` with a fixed index from 0 to 8 and caches it in its field, such as `authActiveViewModel` or `favoriteViewModel`. It then puts the provider into `builder.a` under the view model's fully qualified class name. At the end it checks `builder.a.isEmpty()`. If the map is empty it returns `Collections.emptyMap()`, and otherwise it wraps `builder.a` in `Collections.unmodifiableMap`. The existing comment already points out that the empty branch is never taken, because nine entries are always added.

The problem is the coupling, not the output. The method reaches into a public field with the unclear name `a` on a builder type whose name is also unclear. It also rebuilds the finishing logic that a map builder is supposed to own. Anyone reading this has to look up `g.b.b_2` to learn that `a` is the backing map. Anyone changing the builder's internals could silently break this method.

Dagger ships `dagger.internal.MapBuilder` for exactly this job. It is created with `newMapBuilder(expectedSize)`, filled through `put(key, value)`, and finished with `build()`. As far as I know, its `build()` already does the same empty check and unmodifiable wrapping that this method does by hand. I should still confirm that against the Dagger version on the classpath. I'll use the fully qualified name at the construction site so no new import is needed. The other option is to keep `g.b.b_2` and just add accessors to it, but that leaves an unclear private type carrying the DI wiring when the library already provides one. The constructor call with a generic diamond also goes away, since the factory method is used instead.

The capacity stays at 9, which matches the number of `put` calls, so nothing needs to resize. Key order probably stays the same if `MapBuilder` uses an insertion-ordered map internally, but nothing should depend on it. Keys are strings, so the two `SettingsViewModel` classes stay distinct: one under `com.velvenor.app.ui` and one under `com.velvenor.app.ui.newSettings`. The lazy caching of each provider field does not change, so repeated calls to `a()` still hand out the same provider instances. The comment about the empty branch still holds, but the check it describes now lives inside `build()`. I'll leave the comment in place.

This method no longer depends on `g.b.b_2`. I still need to search the project for other uses of that type, or of its field `a`, before deciding whether it can go. The declared return type, `Map<String, i.a.a<a0>>`, needs a look too. With the raw `MapBuilder` declaration, `build()` returns a raw `Map`, and that should still be assignable with an unchecked warning. The other class in this change does not belong to the same cleanup, and it does not affect this method.

A test should resolve this map from the component and assert that it contains exactly the nine expected class-name keys. Each value should produce the matching view model when asked. Calling `a()` twice should return the same provider instances per key. Any attempt to put into or remove from the returned map should throw `UnsupportedOperationException`.